For local audio business types such as exercise pause audio, a newly configured item that has to be downloaded replaces the existing stored audio before its own download succeeds. If that download fails, the working audio is already gone. The old audio should stay in place until the new one has actually downloaded.

Right now the config loop calls handleLocalAudioType for any item whose businessType is in LOCAL_AUDIO_TYPE. It does this right after applyConfig and before needDownloadItem is checked. Since the businessType is unique, this evicts the current holder of that type up front, probably removing its record and file. A failed download, for example a URL that cannot be fetched, then leaves that business type with no usable audio. The fix is to move the replacement to the point where the download has finished. In the loop, items that still need downloading only go into downList. The uniqueness handling runs there only for items that need no download, since those are already present. In the success path, after setLocalPath on a DownloadItem, I call handleLocalAudioType when its type is in LOCAL_AUDIO_TYPE.

I still need to check that handleLocalAudioType does not delete the item it is passed, because at that point that item's file is already on disk. I also need to confirm that a missing businessType is handled safely by contains() in the success path. The test should run an item with a missing resource under the "exercisePause" type. It should then assert that getAudio("exercisePause") still returns the previous item, p2, and that p2.mp3 still exists on disk.